The UI test comments describe their journeys by bare job numbers, such as "Jobs 2, 9, 10 and 51" or "Job 11's rule". These numbers mean nothing to a reader without the list they come from. Each test should instead say in words what it walks through, so the suite reads on its own.

In WelcomeAndClubsJobsTest the class KDoc names the journeys by number: jobs 2, 9, 10 and 51, with job 11 sent off to PaymentJobsTest. One test comment opens with "Jobs 2 and 9's rule". The sibling test classes use the same numbering in their KDoc and inline comments. A reader has to know which job is which, so I'll rewrite each comment to name its journey directly: the welcome and city choice, the clubs on the map and in the search, the club page, the update-app prompt, and buying a club card in PaymentJobsTest. The search test's comment keeps its rule and drops the "Jobs 2 and 9's" prefix.

The method names such as job2_9_theSearchesMatchANameTypedWithItsCapital still carry the numbers. I'm leaving them for now, because renaming test methods is a wider change than fixing comments. The other job test files need the same rewording so no comment still refers to a number. Nothing here changes what the tests do, so there is no new behaviour for a test to check. The suite only needs to still compile and pass as it did.